The animation code, and a few neighbouring classes, carry a lot of clutter that makes them hard to read and maintain. There are throwaway commands built and never used, a 99-slot image array filled and then ignored, a field that only ever receives return values nobody reads, index expressions like "1 - 1" and "index - 0", needless string copies, and the same display switch done twice in a row. I want this noise gone so the animation build and unpack flows read plainly. Behaviour must stay exactly the same: same GIF output, same delays, same files, same on-screen messages.

The animation class has two main flows. new_ gathers frames and pauses, then writes anim.gif through Lib_gif. unpack reads a GIF with Lib_anigif3, stores its frames in the static frame array and writes each one out as its own numbered .gif. Both flows do the right thing, but they are padded with statements that have no effect, and that padding hides what the code actually does.

The static field add is only ever assigned, either to 0 in the initialiser and in clears, or to the return value of Lib_gif.add_frame. In this class nothing reads it. finish gets the return of Lib_gif.close and of FW.F.append, and no code after those calls reads it either. So I drop the add field and its resets and call add_frame, close and append for their effect alone. I keep finish itself and its reset in clears, because the other class members are treated the same way and I don't want to widen the change. Before I delete add, I still need to search the rest of the project to confirm no other class reads anim.add or depends on the finish values these calls used to leave behind.

Several other statements are plainly inert. new_ builds two Command objects with empty labels and discards them. unpack allocates a local images array of 99 one-pixel images, which no code ever uses, since frames go into the static frame array, and it also evaluates a bare new String(). unpack sets the same form current twice and assigns FW.CD twice with the same value. I remove all of these. Dropping the images array also saves the allocation of 99 images on a memory-constrained device, and that is a real benefit and not only tidying. delay[1 - 1] becomes delay[0], which keeps the comment about the shared pause used when forAll is -1 accurate.

The same pattern shows up in sibling classes, so I clean those in the same pass. M builds blank gtc, ok and exit commands. ok and exit are then rebuilt with real labels, so their blank versions go, together with the comment explaining them. convert creates three spare commands it never uses. filesystem copies a substring with new String and indexes entries with index - 0. edit copies the path string it just got back. All of these are removable without changing any result. Wherever gtc is still used, I have to check that it gets assigned before use, now that the blank placeholder is gone.

On edge cases, the loops and bounds stay as they are. The while (i >= n) loop in new_ and the while (i - 1 >= n) loop in unpack keep their conditions. frame[n - 1] and delay[n - 1] indexing is untouched, and the saved file names and messages ("Animation created!", "Unpacking in progress...", "Animation unpacked!") are the same. Creating a Command has no side effects I rely on, and calling setCurrent a second time with the same form changes nothing visible, so removing these cannot alter the flow.

A test should pin down that output is byte-identical. Building an animation with one shared pause and with per-frame pauses must give the same anim.gif as before. Unpacking a multi-frame GIF must still write 1.gif, 2.gif and so on into the source folder, and the screen messages and commands must appear in the same order. A build check should confirm nothing else references anim.add.